Inline drawings built through the inline-drawing constructor of DrawingElement keep whatever anchor-only values their fields would otherwise hold, such as z-order, behind-text, horizontal alignment, positions and percentage width. Inline drawings sit in the text flow, so these values should all read as zero or false, the same as distances, offsets and wrap already do.

This constructor takes the drawing info, width, id and chart file names. It explicitly zeroes the distances, hOffset and vOffset, and, going by its comment, wrap and layoutInCell too. It leaves _zIndex, _behindDoc, hAlign, hPosition, vPosition and pctWidth alone. Those values only mean something for anchored drawings. For an inline one they should be neutral, so code that reads them cannot mistake an inline drawing for a floating, ordered or behind-text one. Java zeroes fields by default, so this probably matters most if those fields have initializers or are set elsewhere. I'd rather make the contract explicit either way.

I'll follow the existing pattern and assign each field directly in the constructor, next to the other resets, and widen the comment to cover the anchor-only values. I won't factor out a shared reset helper for one constructor. I still need to check whether zero is the right neutral value for hAlign, hPosition and vPosition, or whether some constant means "none." A test should build an inline DrawingElement and assert that zIndex, behindDoc, alignment, positions and pctWidth come back as zero or false.